The action continuation that backs several screens no longer lines up with the view models, state holders, toast helper and navigator it calls, which have moved on. It still uses the older toast call, the older state and message fields, and the older navigator back call. The queue case copies the listening history where it should copy the upcoming tracks. Java callers also need to build the continuation from just the captured value, completion and case index, with no receiver. Each case should again reach the current members: errors toast once and are then cleared, the queue shows what plays next, and the voice search result still navigates back.

Today the error-toast cases call ToastController.show and clear the error by copying vm.state.value with error or message set to null. The queue case assigns state.value.history to its target. The voice-search case ends with Navigator.pop. The callers now expose different members. SaveToPlaylistViewModel holds its state in mutableState, and DatabaseState's field is errorMessage. The search view model exposes searchState, whose value is an AddPlaylistTracksUiState. The toast helper is showDefaults, called with the message, null, 0L and 14. The navigator's back call is popBack. The queue target is meant to hold the upcoming list, not the history.

I keep each fix inside its existing case so the dispatch on the case index stays as it is. The search case is awkward. searchState is typed through R6.a0_2, a name whose meaning is unclear. Its copy goes through the static AddPlaylistTracksUiState.copy with positional arguments and a 2047 mask. I still need to check that this argument order sets the error field to null while leaving the query and results alone. If it does not, the same error would toast again. Both toast cases must keep the null check, so clearing does not trigger a second show.

Java callers build some cases without a receiver, since that comes from create. So I add a constructor taking captured, completion and the case index, with a null receiver. Its parameter list must not clash with the existing receiver-first form or the two-argument case-1 form. A test should confirm three things. The queue target receives upcoming. An error shows one toast and the stored error ends up null. The voice case writes the holder before calling popBack, even when the heard text is null.